Picking a custom background from a document provider that offers no file-path (`_data`) column fails today, and the image is not loaded. The background should still load from such content URIs, because many modern pickers and cloud providers expose no file path.

Today `getRealPathFromURI` calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. When a provider's cursor lacks that column, it throws instead of returning null, and the background load breaks. The method already returns null when the resolver gives no cursor. The simplest fix is to use `getColumnIndex`, treat a negative index as "no path", and return null there too, so callers handle both cases the same way. The `finally` block still closes the cursor. I still need to check that `loadBackgroundCustomImage` uses the content resolver stream when the path is null; the decode code already reads through `openInputStream(aOTAPath)`.

In the test, the `Docs` provider needs a switch that swaps the `_data` column for `_id`. The test then loads `content://t/photo.jpg` with that switch on and checks that `mCustomBackground` comes back with width `big`. That shows the path lookup is skipped without an exception and the image still decodes. The test should reset the switch straight after the load so later tests still see `_data`.